The chat screen leaves a layout listener behind on the activity's window whenever its view is torn down and rebuilt, for example when the chat fragment is detached and attached again. The listeners pile up, and each stale one keeps running on every layout pass for a view that no longer exists. After the view is rebuilt, the window should carry the same number of layout listeners as before.

Today the fragment registers an anonymous OnGlobalLayoutListener on parentLayout's ViewTreeObserver to track the keyboard being shown or hidden. Each layout pass posts a message to the handler. Nothing keeps a reference to that listener, so nothing can remove it. Once the view is attached, the observer is probably the window's shared one, which outlives the fragment's view. Each rebuilt view therefore adds one more live listener. I will assign the listener to a field, keyboardLayoutListener, at the point where it is registered. Then I will remove it in a new onDestroyView override before calling super.

I remove it through getActivity().getWindow().getDecorView().getViewTreeObserver() rather than through parentLayout. My reasoning is that once a view is detached, its getViewTreeObserver probably hands back a fresh observer of its own. Removing there could then miss the window's copy. Two things still need a look: that getActivity() is non-null at this point, and how removal behaves if the field is still null. I leave onDestroy as it is.

The test should open the chat and count the window root's global layout listeners by reflection. It should then detach and reattach the fragment and assert that the count is unchanged.